The grammar lesson tests open screens and press buttons in a bare way. They build each activity directly and call performClick without checking that the click was handled. Each test file repeats this with small differences. Nothing checks how the conversation screen looks on an ordinary phone. A word card in the conversation scene could sit partly off the side of the screen and every test would still pass. I want these tests to open screens and tap the way a user does, the same way in every test file. I also want the conversation test to run at a realistic phone size and fail if any card falls outside the window.

Today the @Before in GrammarLessonTest builds TopActivity with Robolectric.buildActivity(...).setup(). It then calls performClick on the grammar button and builds GrammarSelectionActivity from the next started intent. The example-clip test and the conversation test also use bare performClick. After pressing the next arrow, the conversation test has to call ShadowLooper.idleMainLooper itself. None of these calls asserts that performClick returned true. A tap that no listener handles would only show up later as a confusing failure.

PictureGrammarTest already has a private tap that asserts the click and idles the main looper. PickerTest has its own relayout that measures dialogs to a fixed 800 by 1200. TopActivityTest asserts the click inline. So there are three files with three slightly different ideas of what opening a screen and tapping mean. I'll move this into one shared helper class, com.garrebex.Touches. It will have a show that builds and sets up an activity from an optional intent (null for the top screen), and a tap that asserts the click was handled and then lets the main looper run. A shared helper beats keeping a private copy in each test, because then every test drives the app the same way. That is why, in the conversation test, the explicit idleMainLooper after the next arrow can go: tap will idle the looper.

The real gap is layout. The conversation scene moves words onto cards (table11 through table52, tableTO, tableTO2, tableDE, tableDE2, tableBack). Whether they fit depends on the screen width. With no qualifiers, the test runs at whatever default size Robolectric picks, which may not match a common phone. I'll pin the conversation test with @Config(qualifiers = "w411dp-h731dp-xhdpi") so the layout is measured at a typical phone width. Then I'll check the cards against the window there.

The check itself is simple. Once the last word, か, has moved onto table52, I take each card's position from getLocationInWindow. I assert that its left edge is at or past zero and that its left edge plus its width is at or inside the root view's width. This only checks the horizontal direction. Running off the side is the failure I care about, and the vertical direction can scroll or differ more by device. The loop checks every listed card whatever its visibility. A card that is invisible but still laid out out of bounds would also fail. A GONE card has zero width, but its left edge must still be at or past zero, and its right edge can still fail if its left edge is past the root width. Only the final word card is asserted visible at that point in the test, so the rest is about positions as laid out.

Other test files need the same treatment so the helper is the one way in. PictureGrammarTest drops its private tap and uses the shared runFrames for page turns. PickerTest drops relayout and its manual executePendingTransactions and looper idling, and relies on tap to settle the dialog. TopActivityTest keeps its own looper wait for the sequence delay but calls the shared tap. Whether show and tap do enough layout work that PickerTest's row checks still hold without relayout needs a look when I write the helper.

The tests should pin down the following. Each tap is actually handled. The lesson number and page text still come out as before: selectedLesson is 1 and currentPage is 1 after the next arrow. Every conversation card stays within the window width at a 411dp-wide screen.